In the `ActionHandler` branch that builds a page with an info card and an outline button, the else path names its locals `c2` and `page2`, while the if path, which does nearly the same work, uses `c` and `page`. The numeric suffixes suggest these are second copies that must be kept apart from the first, which they are not. That makes the two parallel branches harder to compare and maintain. I want both branches to use the same plain names, with behaviour left exactly as it is: same text, same icon, same handler codes, same call to `pushPage`.

Right now both arms of the `if` build a page the same way. Each takes `owner.activity` as an `AppCompatActivity`, makes a column with `ComponentFactory.createColumn`, and adds a view plus an outline button built by `ComponentFactory.createOutlineButton` and placed with `ComponentFactory.createTopMarginParams(…, 4)`. The first arm calls `owner.setContent(page)` and wires the button to `new ActionHandler(owner, 17)`. The else arm adds an info card from `createInfoCardWithDefaults` with the `ic_bell` drawable, wires its button to `new ActionHandler(owner, 14)`, and calls `owner.pushPage(page2, true)`. The only thing that sets the arms apart in naming is the `2` suffix, which carries no meaning.

The suffix isn't needed because each arm of an if/else is its own block. Locals declared inside the if block go out of scope before the else block starts, so the else block can declare its own `c` and `page`. Before I do this I still need to confirm that `c` and `page` really are declared inside the if block and not higher up in the same case or method. If either name exists in an enclosing scope, Java will reject the redeclaration and the rename won't compile. This case also seems to have no braces of its own, unlike `case 4: {`, so the enclosing case scope deserves the same check.

I'm choosing a straight rename over pulling the shared column-plus-button building into a helper. A helper would also remove the repetition, but the arms differ in the card they add, the handler code, and whether they call `setContent` or `pushPage`. That refactor would touch more than the naming problem, and it's worth doing separately if at all. Here I only want the two arms to read the same way.

Everything else stays byte-for-byte the same: the Thai string literals, `Palette.TEXT_SECONDARY`, the `R.drawable.ic_bell` icon, the trailing `4` argument to the info card, the handler code 14, and the `true` passed to `pushPage`. I need to rename all nine uses in the else arm together, or the code won't compile. No other file needs to change, because these are method-local names.

This is a pure rename, so there is no new behaviour to test. The useful check is that the code compiles and that taking the else path still pushes a page holding the info card and the outline button, with the button dispatching handler code 14. If a UI test for this path already exists, it should pass unchanged.